Re-importing TRS WCM articles and clearing imported data both misbehave. When an article that was already imported is imported again, the existing content row should be updated in place instead of being saved without its ID. Clearing imported data should remove every matching row rather than leaving the final partial page and other rows behind. Users rely on re-imports staying in sync and on clearing being complete.

In the import loop, when a row with Prop2 "fromTRSWCM_" plus the DOCID already exists, the code just calls ac.save(). The ID is only assigned, from ContentMaxNo.getMaxID(), in the branch for new rows, so the save for an existing article has no ID for the row it should update. I will look up the existing ID with a select on Prop2 and set it on ac before saving. A test should re-import a channel after renaming one source document and check that the catalog still holds the same number of rows and that the matching row now has the new title.

In clearImpData there are two faults. The loop condition pageSize * i <= total walks only full pages, so with 250 rows the last 50 are never visited. It also asks for page i - 1 while the previous passes are deleting rows, so the remaining rows shift toward the front and whole pages get skipped. I could switch to a "query until empty" loop, but keeping total as the bound prevents an endless loop if some rows cannot be deleted. I will instead always fetch page 0 and loop while pageSize * (i - 1) < total. When total is 0 the loop does not run. I still need to confirm that deletes made inside Current.getTransaction() show up in the next query before the commit. A test should insert 250 rows and expect none to be left.